The default branch of CallbackRunner.onTaskComplete handles the location-settings check through a class named j_2 and its field i. Neither name says what it is, so the callback is hard to read and hard to test. The class and field should get names that say what they hold, and behaviour should not change.

Right now the default branch of onTaskComplete casts payload to io.flutter.plugin.editing.j_2 and casts its field i to MethodResult to answer the caller. If the task fails, or the check on the settings result before its states are read does not pass, it reports LocationErrors.code(3) and message(3). Otherwise it answers gpsUsable || networkUsable. Nothing is wrong with that logic, but j_2 and i hide that this object is a settings handler that holds a pending result. I want to rename the class to SettingsHandler and the field to result. I prefer that to adding a comment or a local alias, because the names are used everywhere the type is referenced.

The rename goes beyond this file. The class itself has to change, along with every import and construction site, including CallbackRunnerTest, which builds the handler and sets its field directly. I will probably search the project for other uses of j_2 and its field. Behaviour stays the same: the casts, the error codes and the success value are unchanged. The existing test locationServicesCheckAnswersOnce should keep passing under the new names. It runs onTaskComplete twice and checks that the result is answered only once.